The frame bar controller for a note's marks reads a link and a rectangle from each mark box under field names that the box type probably no longer has. It lines up with neither the current type nor the other call sites now being brought in line. The bar has to work again: a frame that carries a link target should open that note, and a frame without one should zoom to its region. The numbered buttons should keep the special value for frames with links.

The controller gets a frame's link target from `marks.boxes[i].link` and its region from `.rect`. It uses these in three places. The "last frame" path sets the current index to `count - 1` and, when the owner is a `FiiNote`, opens that frame's link with `openNoteLater(url, true, false)`. `navigateTo` returns early when the index is at or past `count`, opens the link when there is one, and otherwise calls `zoomToRect(..., scale, 1000)` and then `scheduleAutoPlay()`. The number-row builder gives a frame view index `i` when it has no link and `-1` when it does. As far as I can tell the mark box now keeps the link target in `text` and the region in `bounds`. Several other files are also moving to the current helper names at the same time, so these reads are stale in the same way.

The fix is to rename the field accesses only. The null check stays as the test for whether a frame has a link. The early return, the scale lookup through `getScale(owner.selectionEnd)`, and the `-1` mapping stay as they are. I still need to check that `text` really is nullable where there is no link and is not an empty string by default, because otherwise every frame would count as linked. A test should pin down three things: a frame with `text` set opens a note, a frame with null `text` zooms to `bounds`, and a linked frame's number view gets `-1`.